The card-game screens drive their sprite animations with the Universal Tween Engine, but every Tween.to call names the animated property with a bare integer such as 1, 3, 4 or 5. A reader cannot tell which property a tween touches without opening the accessor, and it is easy to pass the wrong number. I want the tween calls in the Call Break game, and in the other games that share this pattern, to name the property they animate. The animations themselves, including targets, durations and callbacks, must behave exactly as they do today.

Right now CallBreakGame builds its timelines out of calls like Tween.to(cardBack, 1, 0.1f), Tween.to(cardBack, 4, 0.1f) and Tween.to(cardBack, 3, 0.1f). You can only work out what each number means from the target arguments. The tween typed 1 gets an x,y pair taken from HeartsView.cardPosition, the one typed 4 gets a single value from HeartsView.rotation, and the one typed 3 gets two equal values from HeartsView.scale. So 1 is position, 4 is rotation and 3 is scale. The same mapping appears in the deal animation, in spreadCards (the loop over players and their cards using startPos), in the card-to-table move using cardsBound, cardsScale and cardsRotation, and in the sweep of tableCards to HeartsView.submitCard. In GiftSend there is also a 5, which fades blast to 0, so it is opacity.

Nothing is broken at runtime. The problem is readability and fragility. The integers are the tween type codes that the registered accessor switches on. The project's SpriteAccessor in com.drarato.casino probably defines or should define matching names. I'll confirm its codes match 1, 3, 4 and 5 before swapping them in. If the constants had other values, every animation would silently tween the wrong property.

I'll replace each literal with SpriteAccessor.POS_XY, SpriteAccessor.SCALE_XY, SpriteAccessor.ROTATION or SpriteAccessor.OPACITY, and add the import wherever it is needed. I could define private constants in each game class, but that duplicates the mapping across HeartsGame, CallBreakGame, GiftSend, BlackjackGame and others. The accessor is the single place that interprets the codes, so the names belong there. A wrapper helper per property would be a bigger change than a rename and would alter the shape of every timeline, so I'm not doing that.

Every target expression, duration, delay and callback must stay identical. That covers the half-width and half-height offsets in the position targets, the getScaleX()*0.2f scale on submitted cards, t.delay(0.5f) and the setCallback chains. Only the type argument changes. I also have to check that Tween.to still resolves these objects to SpriteAccessor. CallBreakGame passes both cardBack and card.cardSprite, so the accessor must be registered for their class. The renamed constants don't change that, but a mismatch in codes would show up here.

The same replacement applies in HeartsGame, GiftSend and BlackjackGame. In BlackjackGame at least one chip tween still uses a bare 1 for position next to a renamed SCALE_XY call. It is worth a pass afterwards to catch leftovers like that, since a half-converted call site is confusing. Where SpriteAccessor isn't already visible in a file, the import has to be added.

For testing, the useful check is a small unit test asserting that SpriteAccessor.POS_XY, SCALE_XY, ROTATION and OPACITY equal 1, 3, 4 and 5. I'd also check that getValues and setValues for each code read and write the matching Sprite property: position x and y, scale x and y, rotation, and alpha. Beyond that, dealing a Call Break hand and playing a trick should look exactly as before.